The login presenter calls RxJava through names that are unclear and do not match the RxJava 1 API: the subscriber type `f_2`, and one-letter methods such as `Observable.a`, `.b` and `.d`. The code does not read like the library it uses and probably does not compile against it. The same problem appears in the sign-up presenter, the splash screen, and the GCM and GPS services. The login flow should use the library's real operator and type names and behave exactly as it does now, so the code builds and can be maintained.

In `bindFormValidation`, `btnLogin` starts disabled. The method combines two text-change streams, one from `editUserName` and one from `editPassword`. Each stream waits 100 ms for typing to settle and is then mapped through `usernameFilter`. A `Func2` joins the two booleans with AND, the result moves to the main thread, and a subscriber handles it. The login call through `LoginService.getToken` and the `DriverRegistrationService` lookup in `fetchRegistration` are also subscribed through these unclear names. The logic is sound. Only the vocabulary is wrong, because `rx.f_2` and `Observable.a` are not names RxJava 1 exposes.

I will map each call by its argument types, not by its letter, because the same letter means different things in different places. A static `a` that takes two observables and a `Func2` is `combineLatest`. `b(100L, TimeUnit.MILLISECONDS)` on a text stream is `debounce`. `d(Func1)` is `map`. An `a` that takes a scheduler is `observeOn`. An `a` that takes a subscriber or an `Action1` is `subscribe`. `f_2` becomes `rx.Subscriber`. Adding local aliases or a wrapper class to keep the old names would only hide the problem, so I am renaming to the real API instead. Nothing else in the chains changes: the 100 ms debounce, the main-thread hop, the `Func2` body and the callback bodies stay as they are.

The other files get the same treatment. In `CreateDriverPresenter`, `h` and `g` become `Func6` and `Func4`, with `call` replacing `a`. In `SplashActivity` and `GcmRegistrationService`, `Observable.a` becomes `timer`. In `GPSService`, `e_2.a` becomes `Observable.just`, with `filter` and a `CompositeSubscription`. Files that are not shown still need a search for any remaining unclear names. The main check is that the project compiles. Beyond that, a test should confirm that `btnLogin` stays disabled until both fields hold text, and that the token and registration callbacks still fire.